When Android restores the app after killing it, the service list, a venue's top screen and the common-services screen come back empty or crash. Their settings only live in fields set by newInstance, and a rebuilt fragment comes from the empty constructor. They should show the same content after a restore, and tests should be able to reproduce this.

The service fragments take serviceType, or the whole ExtServiceDetail, straight into fields in newInstance, and onCreate reads nothing back. When Android rebuilds a fragment, it makes a new instance through the empty constructor and hands it only the saved arguments, so those fields are lost. ExtServiceTopFragment is the worst case, because onCreateView dereferences the detail immediately. In those fragments I keep the service type in the arguments, or for the top screen the detail's dbId, which onCreate can look up again when the field is null. That is better than trying to put the whole detail in the bundle.

To test this I need the test driver to mimic the restore. My plan is to take the tab's current fragment and instantiate a fresh one by class name through the fragment manager's FragmentFactory. I give it the old arguments and reattach it to the FragmentStack entry on top of the tab. Then I swap it in at R.id.content under that entry's id and settle. The test then rebuilds each of the three screens and checks that they show the same text as before.